The reasons passed to notifyResult when a message is reported are hand-typed string literals scattered across several message processors. Typos or drift between processors would silently break whatever consumes these reason codes. Each reason should be defined once in a shared place and referenced from every processor, with the reported text unchanged.

Today AlertMessageProcessor reports outcomes with literals: "settingSilence" when the tts_sound_on_off preference is off, "tts" after playTts, "emptyData" from onModelDataEmpty, and "errorRespcd" concatenated with getRespcd() from onSuccessButNotOk. The sibling processors do the same with "unknownCode", "unknownDetail", "no_info_" plus the message code, "orderEmpty", "orderGrabed" and "orderCanceled". No compiler check ties these strings together. I'll move them into constants on ProcessorManager and have every call site reference them. I prefer that over a per-class constant set because the codes clearly form one vocabulary that is shared across processors.

The values must stay byte-identical, including the existing "orderGrabed" spelling, even if the constant is named ORDER_GRABBED. Any consumer probably matches on the raw text. For "errorRespcd" and "no_info_", the constant is only a prefix and the dynamic suffix is still appended at the call site. I'll name the no_info one as a prefix so that is obvious. A test should assert each constant's exact string value, and that a non-ok response yields the prefix followed by the respcd.